Logging out should wipe every locally stored practise row: the days, their sections, their actions and the actions' resources. Today the logout step does not reliably clear these tables, so the next user on the device could see the previous user's plan data.

The logout task's constructor calls getInstance(), initDatabase(), createRefWatcher() and initDuleBuilder() on BaseApplication.daoSession, then deleteAll() on each result. Why those names were chosen is unclear, and none of them matches a table. The session holds exactly four DAOs: getDailyPractiseDao, getPractiseSectionDao, getPractiseActionDao and getActionResourceDao. UserExerciseDaily.saveToDatabase writes into those four, and TerminatePlanTask is being moved onto the same four. So logout should call deleteAll() on each of them and touch nothing else.

I could pull the four deletes into one shared helper, since TerminatePlanTask does the same thing. For now I keep them inline so both tasks read alike. Each table is cleared on its own, so no sections, actions or resources are left behind without a parent day. The deletes still run in the constructor, before UserSession.clearSession() and PractiseRecord.clear().

A test should save a day through saveToDatabase, run the logout, and check that all four tables are empty. It should read them through a fresh DaoSession so the saving session's identity cache cannot hide leftover rows.